The login user record type IRootType (uid, ctid, img, phone, is_use, status, is_pass, usertype, password) should be able to exist before its fields are filled, for example while a response is parsed into it. Its nine fields must stay non-null Strings with the same names.

Today each of the nine properties is declared as a plain open var of type String with no initializer. That forces every path that creates an IRootType to set all nine right away. The doc comment mentions a constructor that takes nine positional String arguments. A filler that creates the object first and sets fields later, probably the JSON machinery the @JsonNotNull annotations serve, has no way to do that. I don't want to make the fields nullable or give them "" defaults. Either choice would hide a missing uid or usertype behind a harmless-looking value, and callers would have to deal with null. Marking them lateinit keeps the type String and the @JsonNotNull contract, and it leaves the nine-argument constructor's positional order as it is.

The edge case is reading a field before it is set. With lateinit that now throws UninitializedPropertyAccessException instead of returning a value. So any code that reads these fields, such as places that check usertype "4", should be checked to make sure the object is fully filled first; this still needs a look. The properties stay open, so subclasses that override them need checking too. A test should fill an IRootType from a response with all nine keys and read each one back. It should also create one through the nine-argument constructor and confirm the field order. Finally, it should confirm that an unset field throws instead of yielding an empty string.